The browsing tests build the home fragment and the list fragment on their own, attached to a bare host, and not the way a user reaches them. A person opens the main screen and picks a tab. A test that skips that path can pass even when the tabs are wired to the wrong fragment or fail to load their pages. The activity-list test also only checks that tapping an entry sends the right intent, not that the detail page shows that activity. I want these tests to follow the real route through the main screen's tabs and to confirm that the detail page shows the tapped activity.

Right now BrowseTest puts ShouYeFragment and TestFragment into a host activity and reads the WebView from that. This tests the fragments on their own. It says nothing about whether PersonMainActivity's tabs show them, or whether their pages load when reached that way. That is the same kind of gap the other suites are closing: the shop fixtures now reach the order screen by tapping 立即购买 on a base's detail page, and the health test now enters HealthActivity from the home tab's link. So the browse tests should start from the main screen as well.

My plan is to open PersonMainActivity and click a tab, using R.id.tv_tab_shouye for the home page and R.id.tv_tab_jide for the base list that TestFragment serves today. I still need to check that the jide tab really shows that list. Going through the tabs means the main screen's own setup runs before the WebView is read, so the helper probably has to let the main looper idle after the click. It also has to return the activity, because the assertions call started() on it. Once nothing builds the fragments directly, the two fragment imports can go.

The activity-list test currently stops at assertOpens on the intent. I want it to go one step further: build ProductDetailsWebViewActivity from that same intent and check that its loaded page contains the activity's name. The intent has to be kept in a local first, because started(a) probably takes the next started activity, and a second call would get nothing.

The test should pin down four things. The home tab loads the portal with the person's uid. The coupon link on the home tab still grants the coupon. The detail page reached from the list really shows "列表活动" plus the unique suffix. The base list reached through its tab still opens the right base with type "1". The search click on rl_search stays as it is.